The static blocks that build each function's code object with Py.newCode write the two null array arguments as explicit (String[]) null casts. This happens across many modules, including the XCascadeNode module, the dialogs and browser packages, and their tests. The casts are noise: they lengthen already long lines, get flagged as redundant, and hide the arguments that actually differ between calls. Please make these calls read as plain nulls everywhere. Every code object must keep exactly what it has today: argument counts, name lists, line numbers, function indexes and flags.

Right now each static initialiser builds its PyCode objects with one Py.newCode call per function: the module body, the XCascadeNode class body, and then __init__, getRoot, isRoot, add and so on through _setAncestor. Every call passes two null array arguments written as (String[]) null. Those two positions never vary. The positional count, the argNames array, the file name, the function name, the line number, the function index and the trailing flag are what matter, and the casts crowd them out.

The casts probably do no work. When a parameter's declared type is String[], a bare null converts to it directly, and the compiled call is the same either way. A cast on null only matters when the call would otherwise be ambiguous. That would happen if Py.newCode has another overload with the same arity that accepts a different reference type in either of those two positions. I still need to check the Py.newCode overloads before I change anything. If an overload with the same argument count differs only in those two parameter types, a bare null would fail to compile or, worse, pick a different overload. In that case I would keep a cast or use a typed constant instead. If no such overload exists, plain null is the cleanest form.

I considered other options. I could leave the casts and suppress the warning, but that keeps the clutter. I could introduce a shared null String[] constant, but that adds a name every module would have to import and explains nothing. I could wrap Py.newCode in a helper with fewer parameters, but that changes far more than the task asks. Swapping the casts for plain null in place keeps every call's argument positions exactly where they are. That matters because the comments around these calls stress how fragile they are. In changeFormTo$18 the first argument, 4, is the parameter count, and the names after cacheSearchValues are local slots. appendChildrentoParent$17 declares one parameter while listing five names. The function index has to stay in step with the call_function dispatch. Nothing but the two cast expressions may change.

The edge cases are about consistency. The same pattern shows up written as (String[])null without a space and as (String[]) null with one, and in calls that pass noNames, varNames or an inline new String[0] as the name array. All of these should end up the same way. The module-level code with index 0 and flag 0, and the class-body code with index 1, need the same treatment as the function codes. I will go through every module in the dialogs and browser packages and their tests, not just this one. That includes the XSettingsVetoApprovalDialog and xvetoapproval dialogs, the __init__ modules and BrowserTest, so that no file is left half converted.

The other thing to look at is the surrounding comments. They describe argument order and slot numbering, and since positions don't move, they stay accurate. I shouldn't touch them or the argNames arrays while I'm in these lines.

For verification, the whole project has to compile without new ambiguity errors. A test should load each affected module and check that every code object keeps its co_argcount, its variable names in order, its name and its first line number. For example, __init__ in the XCascadeNode module should still take three arguments, and changeFormTo should still take four with its names in the listed order. Calling a few functions through their dispatch index, such as getChildCount or isRoot on a fresh node, would confirm that call_function still routes to the right body.